The text element's render code casts `gameClient.fontRenderer` to `FontRenderer2` on every call, including inside the alignment arithmetic. It is hard to read and repeats the same cast up to three times per draw call. The field can be used directly, so the casts only add noise. I want the render code simplified so it reads the font renderer straight off the client. Drawing, alignment and line spacing must look exactly the same as today. The same cleanup is being applied across the other UI and rendering classes.

Right now each line of text is drawn twice, once with the shadow flag true and once with it false after a small negative z translate. Each of those `drawString` calls wraps `gameClient.fontRenderer` in a `FontRenderer2` cast, and so does each `getStringWidth` call in the align branches. The `fontHeight` read that advances `lineY` has the same cast. The expression inside each draw call is long, and the casts make the alignment logic (0 left, 1 centered, anything else right) hard to follow.

Other classes are being changed at the same time to assign `gameClient.fontRenderer` straight to a `FontRenderer2` local with no cast, for example in `ButtonElement` and `Drawable`. That only compiles if the field is declared as `FontRenderer2` or a subtype, so the cast here is redundant and I can remove it. I'll check the field's declaration to be sure. I'm not pulling the renderer into a local or restructuring the ternaries, because that would mean reshaping the expression. The goal is the narrow cleanup only.

Nothing about behaviour should move. The same overloads are called with the same arguments. The right-align branch still divides by `this.data.getScale()` rather than `scale`, exactly as now. The depth-mask and translate sequence is untouched. A rendering check should confirm left, centered and right alignment and the multi-line spacing come out identical to today.